A CANCEL for a URI that has no download queued or running is remembered by the file downloader anyway. When that URI is requested later, its download is reported CANCELLED at once instead of being fetched. The same thing happens when a CANCEL arrives just as a download is finishing: the stale cancel carries over to the next request for that URI. A cancel should only stop a download that is queued or running at the time it arrives. Otherwise it should be dropped, so a user can cancel and later re-download a track.

Right now `onStartCommand` handles CANCEL on the main thread by adding the URI to the `cancelled` set, with no check for a download of it. The worker thread only clears an entry through `cancelled.remove(from)` when it handles a download of that URI. So an entry for a URI that is never downloaded stays in the set until the next request, and that request then broadcasts CANCELLED without fetching anything. The same leak happens when the cancel lands after the worker's last look at the set but before the download ends.

I want the service to know which URIs are queued or running. A `pending` list does this, with one entry per request rather than a set, because the same URI can be queued twice. A non-cancel intent adds its URI in `onStartCommand`, and a CANCEL is recorded only if the list contains its URI. I can't just check `cancelled` at the end of each download, because the race is between the main thread and the worker. So `pending` is guarded by its own lock, and both the check-and-add and the cleanup run under it. `cancelled` stays a synchronized set, since the download code reads it outside that lock.

For cleanup, I move the body of `onHandleIntent` into a private `download` method and wrap the call in try/finally. The finally block removes one occurrence of the URI from `pending`. If no other request for that URI remains, it also drops any cancel for it, so a cancel that came too late doesn't carry over. While another request is still queued, the cancel stays, so "running or queued" still holds for the remaining one. The finally also covers a download that throws. A null intent neither adds nor cancels, and CANCEL intents still return early in `onHandleIntent`. I also update the class comment.

Tests should cover three cases. A CANCEL with nothing pending, followed by a download of that URI, should end in DOWNLOADED. A CANCEL for a queued download should still give CANCELLED. A CANCEL arriving after a download finishes should not affect the next request for that URI. Separately, the activities now start the cache service as well as binding it, and the test host has to model that service ending and being recreated.